The game does not build. Helper code expects GameController to hold the running MIDlet, a screen waiting to be shown, the controller the canvas runs, and a menu music id, but it has no such state. The bindEntity call in the startup path also does not reach its intended class. The build must compile, and a full reset must clear this state.

FieldAccessHelper.register, setController and getMenuMusic read and write static state on GameController that does not exist yet. I will add four public static fields: application (a com.oblano.TemMidlet), pendingScreen (kept as Object, since the screen type varies), instance (a GameController), and menuMusic (an int). I will put them beside panels and use the same comment style. menuMusic is only read and never written, so it keeps its default of 0. I will not invent a value for it. The reset routine already clears panels and the flags, so it must also set the three references to null and menuMusic to 0. Otherwise a restart keeps the old MIDlet and controller.

In the startup path, the unqualified Accessors.bindEntity probably resolves to a different Accessors class than intended. I will qualify it as unnamed.Accessors and leave the other calls alone. Other classes are being changed at the same time to call methods that exist. A test should check that the project compiles and that after a reset all four fields are back to null or 0.